The view lookups in the title-bar setup of this fragment base, and in many fragments, adapters and dialogs across the SDK, still carry explicit casts that the lint/IDE flags as redundant. We want that cast noise gone project-wide, with no change in behaviour.

Right now `setupTitleBar` fetches the back `ImageView` and the two `TextView`s (the title and the game-name label) with explicit casts on each `findViewById` result. Those casts are redundant, probably because the lookup methods return a generic `T extends View` that is inferred from the assignment target. Removing the casts keeps exactly the same runtime check: a mismatched view type still fails at assignment. For the fragment classes, though, `findViewById` is likely a helper on `BaseFragment` or `KWSdkFragment`, and I still need to check that it is generic there too. If it returns plain `View`, dropping the cast won't compile.

I am not wrapping the lookups in a new helper or adding view binding. That would be a much larger change. Plain cast removal is mechanical and has to be applied the same way in the sibling title-bar bases, the notice and exit fragments, the adapters' view holders and the dialog's `window.findViewById`. Lookups assigned to a plain `View` already have no cast and need nothing. No behavioural test is needed; a clean build and lint pass confirm it.